The end-of-game screen is out of step with the rest of the app. Other screens, such as the deposit screen, now reach the server through one shared network accessor and move between screens through one shared navigation helper. This screen still uses older accessor, navigation and game-exit names, so it drifts from that single surface. I want it on the same names with no change in what the player sees: ticket and unit purchases, rematch requests, "not enough units" handling, back press, and the share or select-game choice should all work exactly as they do now.

Right now EndOfGameActivity calls the server three ways, all through SocketManager.getInstance().getApiService(): purchaseTournamentTicket, purchaseUnits and sendGameRequest. Each is sent with a "Bearer " token from MyApplication.getUserData(). It moves between screens through MyApplication.openScreenAndFinish in several places: the failure and error branches of the game request, the 406 branch that goes to DepositActivity, onBackPressed, the won/lost button that goes to ShareActivity or SelectGameActivity, and the resume path that gives up on SelectGameActivity. When the screen sets itself up it calls MyApplication.exitGame2 with the game state's id.

The need comes from the shared helpers being unified. DepositActivity is moving to MyApplication in com.app.resources. It uses SocketManager.getInstance().getApi().purchaseUnits, MyApplication.navigateAndFinish for its share button, getUserData for the token and phone, and getGamesOptions for the game models. The new game table and invite-waiting screens import the same MyApplication and SocketManager. If this screen keeps getApiService, openScreenAndFinish and exitGame2, it stays tied to names the rest of the app is leaving behind. The old names will probably stop resolving once the helpers settle.

I'm doing this as a rename in place and not adding a local wrapper or a compatibility alias in MyApplication. An alias would keep two names for one action, which is what the other screens are moving away from. The call shapes already line up: navigateAndFinish takes the same three arguments (context, activity, screen name) that DepositActivity passes, so every call here keeps its arguments as they are. getApi().purchaseUnits is the same endpoint DepositActivity uses, and I'm assuming purchaseTournamentTicket and sendGameRequest are on the same interface with unchanged signatures. That still needs a look. exitGame replacing exitGame2 is the part I trust least. Before relying on it I need to confirm it takes a game id and does the same cleanup exitGame2 did.

Everything around these calls stays put. The request is still logged before MyApplication.applyPreferredStakes changes it, as the comment says. Status 406 still means insufficient units and still leads to DepositActivity with its toast. Other errors still toast "An Error occurred" and go to SelectGameActivity. The explicit EndOfGameActivity.this.finish() calls that follow some navigation calls stay exactly where they are. I'm not reshaping any control flow, and the currency-to-empty handling near exitGame stays as it is.

Other places probably still use the old names. Other activities may call openScreenAndFinish, getApiService or exitGame2, and those need the same treatment before anything old can be dropped. A project-wide search for the three names should show what is left. The ThemedActivity base and any import of MyApplication in this file also need checking. If this file still imports the com.garlalia.app MyApplication, it has to point at com.app.resources like DepositActivity does, or the new names won't resolve.

A test should pin down where each outcome leads. A 406 from sendGameRequest goes to DepositActivity. A failure, a non-406 error, or an exception while parsing a successful response goes to SelectGameActivity. Back press goes to SelectGameActivity. The won/lost button picks ShareActivity for a won game and SelectGameActivity otherwise. It should also check that exitGame is called once with gameState.getId() when the screen is set up. The purchase calls should carry the same "Bearer " token and payloads they carried before.